Many names across the codebase don't say what they mean. There are suffixed methods like putString2 and getColor2, getters like getUserId that actually return an area id, and parameters like `s`. Rename them so each name describes what it holds or returns. Behaviour must stay exactly the same, so callers and readers stop being misled.

In BundleArgument, readBundleValue takes the bundle key as a parameter called `s`. Every branch but the `else` of the `when` on the default's type passes that `s` to getInt, getLong, getBoolean, getString, getFloat, getSerializable or getParcelable. The name says nothing about its role. Its caller already passes `name`, so calling it `key` fits the bundle API's own wording. This is a pure rename inside one private function, so no caller outside the class is affected. The type dispatch, the fallback to `default` for Serializable and Parcelable, and the IllegalArgumentException for unsupported types all stay as they are.

The same pass covers the other misleading names. That includes the numbered KvStore methods, RViewHolder's getResources2, getColor2 and getString3, and service getters whose names contradict what they return, such as getUserId returning rtGroupId. Those renames ripple into implementations and callers, which probably includes ARouter-resolved call sites that still need checking. The existing behaviour is the thing to pin down, with tests that read each supported type from a bundle, plus a missing key returning the default.